The event CRUD bean, and some code around it, still relies on deprecated boxing constructors such as `new Long(...)` and on casts the compiler does not need. These produce deprecation and redundancy warnings and make simple logic harder to read. The aim is to modernise these spots without changing behaviour. The stored event duration, the empty "-1" choice in the resource and procedure select lists, and the conditions that decide when that empty choice appears must all stay as they are.

Today the bean computes `duracao` by wrapping the result of `CalendarUtils.diffTime` in `new Long(...)`, calling `intValue()`, and adding one. Truncating through `Long.intValue()` is the same as a primitive `(int)` cast, and the cast binds tighter than `+`. So `(int) CalendarUtils.diffTime(...) + 1` keeps the documented behaviour, where a difference of 59 is stored as 60. It also avoids the deprecated constructor and the temporary object. `EventoAgendaDvo` repeats the same expression in two branches, so I change it there too to keep the two derivations identical. In the select-list builders, the empty item is created with `new SelectItem(new Long(-1), "")`. The literal `-1L` autoboxes to an equal `Long`, so anything that later compares the selected value against -1 sees no difference.

The `(Boolean)` casts in front of `getAsBoolean()` and `getInfo().isRequired()` add nothing. Those calls probably already return a boolean type. If they return a `Boolean` wrapper, the negation still unboxes, and it throws on null exactly as it does now. I still need to check the return types to be sure the casts really are redundant. I leave the conditions themselves alone. The resource list still depends on the center's `obrigatorioAgendamentoRecurso` flag, and the procedure list still depends on whether `procedimentoAgenda` is required.

Nearby test code gets the same treatment. I drop `SelectItem` and `IEntityList` casts that the declared types probably make unnecessary. I also remove a duplicated `UtilsCrud.create` call in `PopularTabelas`. Tests should pin that a 59 difference still yields a duration of 60, and that the first list item is -1 only in the intended cases.